The graded album list callback reaches into its activity through static helper accessors for the root view, the view model and the list adapter. It should use the activity's own members instead, so it matches the other list loaders and does not depend on those pass-through helpers.

Today the callback does three things through static helpers on GradedAlbumListActivity. `getErrorView` returns `getRootView(activity)`. `onRetry` casts `getViewModel(activity)` to GradedAlbumViewModel and calls `loadGradedAlbums(1)`. The success path appends the page through `getListController(activity).adapter`, then calls `activity.bindings.adapter.loadMoreComplete()` and adds 1 to `pageIndex`. The activities expose wrappers like these under varying names (`getListController`, `getListBridge`, `getListManager`). The sibling handlers are moving to `activity.getErrorView()`, `activity.viewModel` and the adapter directly, so I am aligning this one rather than keeping its own wrappers.

The behaviour has to stay the same. Retry still restarts from page 1, not from `pageIndex`, and `pageIndex` still grows by exactly one after a successful page. For appending, I use the handler's `adapter`, which is probably inherited from the resource-handler base. That adapter needs a look to confirm it is the same instance as `activity.bindings.adapter`; otherwise rows would land in a different list from the one that gets `loadMoreComplete`. The static helpers on the activity may become unused and can then go.

A test should pin down three things. Retry calls `loadGradedAlbums(1)`. A successful page appends its items to the visible adapter and advances `pageIndex` by one. The error view is the activity's view.